The shared object that records the active ExoPlayer or VLC player is still called PlaybackHolder. That name no longer describes what it does, which is track whichever player backend is current. It should be renamed consistently everywhere it is used: the playback poller, key and action handlers, effect setup and cleanup, and the countdown timer. Playback behaviour must not change in any way.

The poller reads PlaybackHolder.exoPlayer several times in each pass, once each for position, duration, play state and buffering. When no ExoPlayer is set, it falls back to PlaybackHolder.vlcPlayer for time, length and isPlaying. Elsewhere, ActionDispatcher and KeyEventHandler4 toggle both slots and call seekBy. PlayerDisposableEffect sets exoPlayer and clears vlcPlayer. CleanupAction clears exoPlayer only if it still refers to the disposed player. This is a pure rename to PlayerTracks everywhere except CountdownTimer. Every read in the poller simply switches to the new holder, and the field names, the TIME_UNSET-to-0 mapping and the STATE_ENDED exclusion stay the same. I am keeping the rename mechanical rather than reworking how the poller samples the players, so that behaviour does not drift within the same change.

The rename has to reach every reference at once, or the build breaks, and there are probably more callers besides these. CountdownTimer is the one spot that changes shape: it now reads PlayerTracks.position where it used to call currentPosition(). I still need to check that position gives the same value as the old call for both backends, including when neither player is set. A test should pin down the poller's outputs. Position, duration (0 for an unknown duration), playing (false after STATE_ENDED) and the VLC fallback values should all come out the same as before. Seeking by ±10000 and ±30000 through the holder should also still move the active player.